The navigation drawer has no way to reach the photo gallery or the plant nursery section. Both should be added, titled "Gallery" and "Plants" in English and "छायाचित्रे" and "रोपवाटिका" in Marathi. Two other problems need fixing as well. Push notifications and token registration never reach the main screen while it is open, so it does not react when a new message arrives. Gallery images downloaded in a batch can finish saved under the wrong local names, so each folder's pictures need to keep their own names.

Today the drawer's selection handler builds fragments for news, crushing, directors and the other existing items, and falls through for anything else. The language block in SetControls sets a title on each of those menu items in English or Devanagari. Gallery and plants have neither a title nor a branch, so they cannot work even once the menu resource gains the items. I will add R.id.nav_gallery and R.id.nav_plants in both places. For gallery I call GetGalleryInformation before creating GalleryFragment, so the folder data is requested when the screen opens. PlantsFragment needs no preloading. The menu XML and both fragment classes need to exist for this to compile, so I still need to check them.

The image naming bug comes from how SaveImage works. The loop sets the ImageName field to the folder name plus the loop index, then calls SaveImage. The Picasso Target's onBitmapLoaded only reads that field when the download finishes. By then the loop has usually moved on, so several bitmaps can be written under the last name, and the existing comment even says so. I could pass the name into SaveImage as a parameter, but that changes the signature for every caller. Instead I take a final local copy of the field at the top of SaveImage, with the same name, so the Target captures the value from the moment of the call. The loop does not change, and I reword the comment to match.

For notifications, the new MessagingService stores each push message, raises the badge count through PrefManager, and sends Config.PUSH_NOTIFICATION through LocalBroadcastManager. On a new token it sends Config.REGISTRATION_COMPLETE. MainActivity already has an mRegistrationBroadcastReceiver field, but nothing seems to register it, so those broadcasts go nowhere. I register it in onResume with an IntentFilter covering both actions, and unregister it in onPause before calling super. That keeps it tied to the foreground and matches each register with an unregister. Messages that arrive while the activity is paused are still saved in the database by the service. Whether the badge refreshes when the activity resumes is something I still need to check in the existing code.

Registering in onCreate and unregistering in onDestroy would also work. But then a backgrounded activity would keep touching its views, so I prefer resume and pause. The drawerFragment field is never used now that the activity drives a NavigationView, so I remove it. The androidx localbroadcastmanager dependency and the service's manifest entry probably have to be added alongside this, and I need to confirm both.

There are some edge cases. Unregistering a receiver that was never registered is silently ignored by LocalBroadcastManager, and onPause always follows an onResume, so the pairing holds. Unlike the directors fragment, the gallery fragment does not get setRetainInstance, so returning to it rebuilds the fragment and repeats the fetch. That is acceptable for now. The shadowing local keeps the Toast and the download loop unchanged. Only the name used at completion is different.

A test should check a few things. Saving images for several indices should give distinct names, each matching its own folder and index, whatever order the downloads finish in. A PUSH_NOTIFICATION broadcast should reach the receiver while the activity is resumed, and should not reach it after onPause. Selecting each new drawer item should show the right fragment with the right title in both languages.